The FRU editor does not reliably give back the image it read. If a second image is loaded, areas from the first image that the new one lacks stay in the editor. The internal use area can be sized wrongly when the multi-record area comes right after it. On save, the second byte of the internal use area is overwritten as if it were a length byte. Removing every descriptor from a record zeroes a fixed field instead of the record's real count, and the checksums go stale. An unedited image should save back byte for byte.

Today the panel works with a record's values through `getDataStorage()`, adds children through a separate `children` list, and writes values with `setInt`. `FruInfo` is becoming a base class with a single storage list, `getFields()`. It holds the InfoVar fields first and then the child records, so table row r is storage element r. It also has an `update()` hook that recomputes counts, lengths and checksums. So every place the panel reads rows, adds a child or sets a default value has to move to that API. That covers the table builder, the edit popup, the row lookup, the string getter, both add-child paths and the descriptor builders, which switch to `setIntValue`.

The clear-all-children path is a real bug, not only a rename. It hard-codes `setInt(3, 0)` as "number of nodes". In the PICMG multi-record layout, fields 0 to 4 are the header, and field 3 is the record checksum. The descriptor count sits at an index that depends on the record type, for example 8, 9 or 10. So that call overwrites a checksum and leaves the real count untouched. Calling `update()` on the record lets the record recompute its own count and, through `updateChecksum`, the length and checksums of the area that holds it. I prefer that to finding the right index in the panel, which would copy per-record knowledge into the UI.

`readBytes` fills `topLevelAreas` slot by slot, and only for the areas the image's header points to. A slot the new image lacks keeps its object from the previous read and is written out again later. Clearing the whole array at the start of `readBytes` fixes that. The file probably needs a `java.util.Arrays` import, which I still need to check.

To size the internal use area, the code takes the smallest area offset greater than the internal use offset. The loop runs `r < 4`, so it never looks at `areaOffset[4]`, the multi-record area. When the multi-record area is the next thing after internal use, the nearest following offset is missed. The size then reaches to some later area or falls back to the 65535 start value. Making the bound `r <= 4` includes it. Index 0 compares with itself and fails the strict `>`, so that stays harmless.

In `writeBytes`, every area with `i < 4` gets `dest[offset + 1]` set to its size in 8-byte units. Chassis, board and product areas have a length byte there, but the internal use area does not. Its second byte is data, so writing an unedited image changes one byte. The condition becomes `i > 0 && i < 4`. The debug printf after it still logs the computed value for area 0, which is only a log line.

Tests should pin these down. Reading and then writing an unchanged image must return identical bytes, including one with an internal use area followed directly by a multi-record area. Reading image A and then image B, where B lacks an area A had, must write no trace of A. Removing all descriptors from a power policy or activation record must leave the count field at zero, the header checksum field unchanged in meaning, and valid checksums in the written multi-record area. Adding a channel or activation descriptor must put the default values in the right fields.